Several UI tests each repeat the same handful of lines to catch a crash on the main thread. They save the current uncaught-exception handler, install one that records the throwable, restore the old handler in a finally block, and then assert that nothing was recorded. The copies are noisy and easy to get subtly wrong. We want one shared way to check "these steps crashed nothing" that reads in a single line wherever it is needed.

In alumniStoriesNone the test stashes the article records and clears them. It then swaps the main thread's uncaught-exception handler for a lambda that writes into a one-element array. It opens "/home/alumnus_list", waits for the XBanner to get data, and checks that the left list is empty. A single finally block restores both the handler and the articles, and the assertion on crash[0] comes after the try. SettingsTest's feedback-replies check repeats the same pattern. I am moving this into the shared test base as a helper that runs a block of steps, always restores the previous handler, and returns whatever was caught, or null if nothing was. The block has to be a small interface whose run can throw Exception, because the steps call route and other methods that throw checked exceptions, which Runnable does not allow.

Here the outer try/finally still has to restore the held articles, so only the handler swap goes into the helper. Asserting equality with null keeps any crash visible in the failure message. While editing the base, I am also making field search superclasses, which lets it replace the mPresenter-specific presenter helper in WebTest and WorksTest.